Depositing on the Account screen shows "Amount Deposit" as soon as the user taps submit, even if the call to the service then fails. The user is wrongly told the money went through. A failed deposit should say "Amount not deposited, please try again" and let the user send it again.

Right now the submit handler starts AsyntaskCall and at once builds and shows a local "Deposit Amount" dialog with the message "Amount Deposit". That happens before the service has answered. When the request throws, the catch block only prints the stack trace. The success dialog is already up, and user_submit stays in whatever state the handler left it in, so the user has no honest feedback. I'll make the dialog a field and build it in the handler, but only show it on the success path, next to builder.show(). In the catch I'll switch to the UI thread, re-enable user_submit, and show an "Error" dialog saying "Amount not deposited, please try again".

The test should open A1002, stop the service, and deposit 250. It should then check three things: the Error dialog's message, that user_submit is enabled, and that no dialog with the message "Amount Deposit" was ever shown. Checking every shown dialog, and not just the latest one, matters, because the old bug put the success dialog up before the error.